The startup credential check cannot be called with a plain per-playlist check. `AppUtils.refreshCredentialHealth` demands an unrelated playlist dispatch handler type, so Kotlin callers and tests cannot pass a lambda that opens a playlist by id. The health state cannot be reconciled or tested simply.

Right now `refreshCredentialHealth` takes a `CredentialHealthMonitor`, a raw `ArrayList` of ids and a `DispatchHandler` from `app.playlist`. According to its doc comment, each id is tried: a `CredentialException` gives a `HealthUpdate(id, 1)`, and an id that opens again gets `HealthUpdate(id, 0)`. `DispatchHandler` appears to be a general multi-case dispatcher, not a per-id check. Kotlin code wants to pass a lambda such as `{ id -> ... }` that may throw, and that does not fit the declared type.

I am typing the parameter as `kotlin.jvm.functions.Function1` and dropping the `app.playlist` import. I prefer this to a new one-method interface because Kotlin lambdas convert to it directly, and the raw types match the rest of the signature. I still need to check that the loop body calls `invoke` on it, and to update any existing callers. A test should pin down one case: ids 3 and 5 checked, 3 and 7 previously marked, 5 throwing. Afterwards `needsReentry` should be exactly {5}, meaning the recovered id and the absent id are both cleared.